The notice banner can get two auto-dismiss timers queued when the user touches it while it is still sliding in. A drag and release during the slide-in, or a cancelled touch, can leave a second timer queued. The banner then runs its dismiss logic more than once. It should slide out and be removed exactly once, 5 seconds after the slide-in or the last touch release, whichever comes last.

Right now three places post the same delayed message 0 to `handler` with `sendEmptyMessageDelayed(0, 5000)`. One is the slide-in animator's `onAnimationEnd`. The others are the ACTION_CANCEL branch and the end of the snap-back animation after ACTION_UP. None of them clears what is already queued. If a finger goes down and lifts while the banner is still sliding in, the slide-in end and the release each post a message, and the release snap-back may post too. Two timers then fire. The callback skips only while `touching` is set or once the view is removed, so after both the slide-in and the release it probably acts twice, and the remove listener can be called twice.

The fix I want is for each poster to replace the pending message instead of stacking another. So I call `removeMessages(0)` right before every `sendEmptyMessageDelayed`. The timer then always counts from the latest event. That is simpler than tracking a flag, and it keeps the existing skip-while-touching and do-nothing-after-removal rules. I'll update the handler's doc comment to say this. A test should dispatch a short upward drag past touch slop and a release as the banner starts to slide in. It should then idle the looper about 10 seconds and assert the remove listener fired exactly once.